The photo loader builds its image requests with method calls named only a(...), a(...) again and c(), plus a bare a(tag) for cancelling by tag. The names are unclear, overloaded and do not match the image library's public request methods. The project should build against the library as published. Requests should keep their behaviour: scale to the requested width without upscaling, apply rotation, show the usual placeholder, and let callers cancel by tag.

Each request built on RequestCreator calls a(size, 0), then c(), then, for the into-view variants, a(UIImageView.getPlaceholder()). cancelByTag calls Picasso.get().a(tag). From the arguments, a(size, 0) is a resize with height 0, which keeps the aspect ratio. c() is the only-scale-down flag. The single-argument a is the placeholder, and the tag variant is a cancel. Because one name covers several meanings, the code is hard to read, and it probably does not compile against the library's real API. I am mapping each call to its public name: resize, onlyScaleDown, placeholder and cancelTag. I am not adding a wrapper layer, because the library methods already say what they do. The rotate and into calls already use real names, so they stay as they are.

Order matters. onlyScaleDown only makes sense after a resize, so resize(size, 0) stays first in all four loaders. placeholder accepts either a drawable or a resource id, so getPlaceholder's return type should still fit, though I will confirm it. cancelTag takes an Object, so a String tag works. I still need to check where requests get tagged, since nothing here sets a tag. The callers in other files are being renamed alongside this. A test should pin down three things: a loaded image is never wider than size and small sources are not upscaled, the placeholder appears while an into-view request is pending, and cancelling by tag stops the matching requests.